The analytics logging helpers are called by several different names across features, among them logEventWithParams, logEventInternal and logEventWithExtras, for what are the same kinds of calls. Callers should reach the shared helpers under one consistent naming, so call sites read alike and are easier to maintain. The event names and parameters that get recorded must not change.

This listener's continue-button handler builds a one-element Pair array holding the offering's ISIN. It sends "BondsPublicOffering  Calculator Continue Button Click" through AnalyticsLoggerKt.logEventWithParams, then sets openOrderEvent and hides the keyboard. The helper library is moving to a smaller set of names. Map-based and extras-based calls go to logEvent, and the Pair-array form becomes logEventPairs. The AnalyticsTracker import also moves from the analytics package to tracking in some files. This call site passes a Pair array, so it moves to logEventPairs and not to the map-based logEvent. Converting the pairs to a map here would only add churn.

I keep the event string exactly as it is, double space included, and keep the "ISIN" key. Changing either would split the dashboards. Everything else in the handler stays as it is. I still need to check the rest of the project for leftover callers of the old names. A test should pin down that the same event name and ISIN pair reach the tracker on continue.